The test of the in-game web overlay only checks that the page loads with the right URL and user agent. It never checks where the overlay sits. The game picture is letterboxed to keep its aspect ratio, so the overlay's fractional position and size must be measured against the picture, not the whole screen. Otherwise pages land in the black bars or come out the wrong size. I want the test to pin down the overlay's placement on a screen taller than the picture and on one wider than it.

Today webViewOverTheGameAndItsCommands opens a page at 0.25, 0.25 with size 0.5 by 0.5. It then checks the loaded URL and the user-agent prefix, closes the overlay, and moves on to openURL. The default Robolectric screen probably never letterboxes in an interesting way, and nothing reads the overlay's layout parameters. So a regression that placed the overlay against the full screen would pass unnoticed. I am adding a helper, assertOverlay, because I want one assertion that covers the game view's offsets and the overlay's placement together. It takes the activity's MainGLSurfaceView offsetX and offsetY. It also takes the WebView's parent, which is the positioned container, reads its MarginLayoutParams, and compares all six numbers as one int array. That gives one readable failure message.

I pin the method to a 1024x768 landscape screen with @Config qualifiers. At 4:3 the picture is 1024 wide and 577 tall, leaving 191 pixels of height. The view's offsetY reads 191, which seems to hold the whole leftover, while the overlay's top margin is 144 plus 95. That is a quarter of the picture plus half the leftover. The width is 512 and the height is 288, half the picture's dimensions with rounding down. I spell the margin as a sum, so the split between the picture fraction and the centering offset stays visible. I still need to confirm that offsetX and offsetY really mean the full leftover and not half. The expected values encode that assumption.

For the wide case I switch qualifiers to 2400x1080 landscape and start a fresh activity through TestApp.start(). The old activity's root no longer reflects the new configuration. Here the picture is 1917 by 1080, leaving 483 pixels of width. So I expect offsetX of 483 and a left margin of 479 plus 241, with size 958 by 540. The odd dimensions matter: they exercise the rounding in both the picture size and the halved leftover. I assume a density of 1, so dp equals pixels. That is probably Robolectric's default, but it is worth a look if the numbers come out scaled.

This needs imports for View, MainGLSurfaceView and Config. The method also gains throws Exception in case starting the second activity throws. The rest of the method runs after the wide activity starts, so its openURL and later checks must not depend on the first activity. They appear to go through the application or the static JavaUtil, which should be fine.